Robolectric tests in this suite can fail depending on the order they run in. A click at the end of one test can leave ButterKnife's click debounce shut, so later clicks are ignored. An earlier test can also leave EventBus's default bus with its main-thread poster stuck busy, so main-thread events never arrive. Each test should start with clicks enabled and a working bus, without having to remember to fix this itself.

Right now the fixes are scattered. Screens.click reflects into DebouncingOnClickListener's static "enabled" flag and sets it true before every click. BookScreensTest does the same in its own @Before. AccountManagerTest and ReaderRewardTest each null out EventBus's "defaultInstance" by reflection in setUp. Both statics go stale for the same reason. The message that would reset them sits on the previous test's main looper, and that looper is reset without running it. Any new test that clicks or listens on the bus has to know this and repeat the hack. The LocalProxy rule already runs before every test that does network work, and these screen tests use it, so its before() is a natural single place to reset both statics.

I'll do both resets at the very start of before(), ahead of server.start(). Then I'll drop the copies from Screens.click (it no longer needs throws Exception), BookScreensTest, AccountManagerTest and ReaderRewardTest, along with their now-unused imports. AccountManagerTest still registers on EventBus.getDefault(), which should now be the fresh bus. One thing still needs a look: a test that clicks or uses the bus without this rule would get neither reset. A useful check is running these test classes in sequences where a click or a main-thread post ends the earlier test, and confirming that clicks and events still work in the next one.